Three diagnostic problems in the portlet request class need fixing. A malformed gateway-specific config URL is silently swallowed. An exception from getPortletID() aborts the whole diagnostic text dump. The "No settings of type" warning prints an unreadable array reference instead of the scopes. Diagnostics should report failures and real values rather than hide them or crash. Callers should still get null for a bad URL.

Three diagnostic spots work against the people reading the logs. In getGatewaySpecificConfigURL, a malformed value throws XPMalformedURLException, and an empty catch swallows it. Callers get null, and nothing says why. I'll call logException(e, "getGatewaySpecificConfigURL") in that catch and still return null, since the existing comment promises null for both a missing and a malformed URL. I'll update the comment so it says the malformed case is logged. logException is probably already a helper in this class, but that needs a check.

In the routine that builds the diagnostic text, getPortletID() is called unguarded, so one failure aborts the whole dump. I'll wrap that call and use e.getMessage() as the "Portlet ID" value, so the rest still builds. That message can be null, which only shows up as text.

In getSettingValue, defaultScope.toString() prints an array identity string. defaultScope is probably an array, so java.util.Arrays.toString(defaultScope) gives readable scopes. Tests should check three things: a malformed URL returns null and logs; a throwing getPortletID still yields the full dump; and the warning lists the scope values.